In the online lobby, when the last other player leaves, the list keeps showing them. The server answers with an empty list "[]", but the app treats such a short reply as noise and leaves the stale rows on screen. The "no players available" toast never appears either, even after a manual pull-to-refresh. An empty reply from the server should clear the list and tell the user that nobody is available right now.

Today short replies are filtered in three places. ParsearJson returns 0 straight away when the text is under 15 characters. The poll handler and the later onPostExecute (the one that sets bPudeRegistrarme and calls ActualizarLista) only go on when the trimmed result is at least 20 characters. That keeps "ERROR", "OK" and the short poll codes away from the parser. But the literal "[]" is also short, so a truly empty lobby never reaches the code that clears the list and shows the toast. The filter cannot tell "nothing new" apart from "nobody is here".

I don't want to lower the length thresholds, because that would let other short codes through. Instead I'll add an exact match on "[]" next to each guard. In the two callers I compare against the trimmed result. In ParsearJson I compare the string as passed; the callers already trim before calling ActualizarLista, and whether that string is what reaches ParsearJson still needs a look. The scroll and pulso conditions inside the poll branch stay as they are. I'll update the comments so they name the exception.

A test should check several things. Another player appears in the list. When they send GO, their row disappears at the next poll. A pull-to-refresh that gets back an empty reply stops the refreshing spinner and shows the toast "No hay jugadores disponibles en este momento. Espera un instante...".